The avatar upload in the picker callback starts its coroutine through an opaque helper, `l.d_2.w(...).d(...)`, so nobody can tell it runs as a lifecycle-bound LiveData. The other coroutine-backed screens are being moved to one shared, readable liveData entry point. This upload should use it too, with the same observer and behaviour.

Today AvatarPickCallback builds the params with userId and the multipart part, then passes `new UpdateUserHeadCoroutine(model, params, part, null)` to `l.d_2.w`. It observes the result on the activity with `BasicInfoObserver(activity, 1)`, where code 1 marks it as the head-image result. It is unclear from the names what `w` and `d` do, and other callers such as CompanionLoadCallback use the same pattern. I am routing all of them through the shared `LiveDataBuilder.liveData`. It wraps androidx's liveData builder with an empty context and a 5000 ms timeout, and `observe` is the standard LiveData call. I am not keeping `l.d_2` alongside it, so there is one builder to reason about.

The coroutine and observer stay the same, and code 1 still reaches BasicInfoObserver. I still need to check that `l.d_2.w` behaved like androidx's liveData, especially the timeout, so the upload is not cancelled or restarted differently. The import has to be added. A test should confirm that an upload delivers exactly one result, coded 1, to the observer while the activity is active.